The profile screen does not build. It refers to a dialog builder type and methods whose names are unclear and do not match the AppCompat alert dialog API. Its date conversion and city/area loading calls also use helper and service method names that do not line up with what those classes provide. I want the screen to compile again and keep its current behaviour: the "no internet" dialog on save, the generic error alert, the date-of-birth conversion, and loading cities and areas. Until this is fixed, the profile page cannot be shipped.

Today the activity keeps a field alertBuilder typed as c_2.a_2, imported from androidx.appcompat.app.c_2. It builds it in two places. One is the offline branch of onOptionsItemSelected, themed with progressDialgTheme. The other is showAlert, themed with Dialogtheme. In both it calls b with one string, a with one string, b with a string and a click listener, and then c. None of these names is part of the public AppCompat API, so the class cannot resolve them. The date-of-birth code calls DateUtils.convertDate in two directions: "yyyy-MM-dd" to "dd-MMM-yyyy" for display, and back again before saving. The city and area lookups call fetchCities and fetchAreas on the service from apiFactory.getService().

The root cause is naming. The dialog code has to be written against AlertDialog.Builder. For the helpers, I expect the project's DateUtils and API service expose formatDate, getCities and getAreas. I still need to open those classes and confirm the signatures match: three strings for formatDate, no arguments for getCities, and an int city id for getAreas. The other screens that I am correcting in the same way will call getQRCodeDetails and scanQRCode on the same service. That suggests the service uses that naming style.

The mapping of the dialog calls has to be done by role, not by letter, because the letters are overloaded. The one-argument b receives the title string from the resources, so it becomes setTitle. The one-argument a receives the message, so it becomes setMessage. The two-argument b carries "Okay" and a dismiss listener, so it becomes setPositiveButton. The closing c becomes show. I will keep the same two theme wrappers and the same resource strings, so both dialogs look and behave exactly as before. I could build an AlertDialog and call show on the dialog itself, but calling show on the builder keeps the existing structure and field.

A few edge cases stay as they are. An empty stored dob still leaves dobInput empty, and an empty text field still sends an empty dob, because the equalsIgnoreCase("") guards are untouched. onResume still refetches cities every time, and it fetches areas only when city_id is not 0, showing areaProgress first. The area refetch on city selection still uses selected_id. I will not change control flow, only the names being called.

Other screens carry the same kind of breakage, so they need the same treatment alongside this one. QRCodeScanner needs its scanner start and stop calls, alert builder calls and result text fixed. MainActivity needs its base class, fragment transaction and image options fixed. MobileNoVerification needs its Firebase task listener fixed. Without those, the module still will not build even once this file is correct. It is also worth checking whether other activities call the old DateUtils or service names.

For testing, the first bar is that the project compiles. Beyond that, a test should check that DateUtils.formatDate turns a "yyyy-MM-dd" value into "dd-MMM-yyyy" and back to the same string. On the screen, saving while offline should show a dialog with the internet title, the internet message and a single "Okay" button that dismisses it. showAlert should show the alert title with the passed message. Resuming with a non-zero city_id should trigger an area request for that id.